The suggestions-panel background choice in SearchView, and the matching one in WidgetSearchView, depends on a bare SDK level of 14. A reader has to know what 14 means. The check should name the Android release it targets so the intent is obvious and the two views stay consistent.

When suggestions become visible, SearchView compares VersionUtil.getSdkVersion() against the literal 14. On 14 and up it paints the suggestions view with the flat colour 0xffe4e5e6. Below that it falls back to the suggestions_view_bg_shape drawable. The nearby comment says "API 14", but the number itself says nothing. WidgetSearchView has the same branch with its own bare 14. I want both to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import in each file.

I'm keeping VersionUtil.getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. It is probably there for a reason, and this is only a readability cleanup. The constant equals 14, so the >= bound is unchanged. Devices on exactly 14 still get the flat colour and everything below still gets the shape drawable. A test should pin that boundary: SDK 13 gets the drawable, and SDK 14 and 15 get the colour, in both views.